The section and screen code is hard to follow. ResourceProvider has three names for one "push this section again if it is shown" operation, and section constructor parameters carry unclear names like titleResIds and integers. Names should say what each thing really is, and behaviour should stay exactly the same.

Today ResourceProvider.register only calls setLabelIcon when the section equals current. onScreenChanged and addListener just forward to it. Callers pick one of the three at random: this section calls register after setting adapter items when visible, AllAppsScreen calls onScreenChanged, and HomePagePresenter calls addListener. None of these names says the real thing, which is "refresh if this screen is the one shown". So I am folding all three into one method, refreshIfShown, and moving every caller onto it. This is not a new listener mechanism, because nothing is actually kept. The guard on current stays as it is, so a section that is not shown still does nothing.

In the same pass I am renaming the constructor array to feedTypes here, in ActiveSection and in BaseScreen, so the name matches what IndexedListenerAdapter receives. Other subclasses that pass this argument by name still need a look. A test should check that refreshIfShown updates the title and icon only for the current section.